The payment-fraud gateway factory, and its sibling gateway factories in the networking packages, are declared against the unclear types `c_2` and `a_2` from `r41` and `y71`. These should be the standard Dagger `Factory` and `javax.inject.Provider` types, so the factories are readable and fit with the rest of the dependency-injection setup. Behaviour must stay as it is.

Today `RetrofitPaymentFraudGateway_Factory` implements `c_2<RetrofitPaymentFraudGateway>` and holds an `a_2<PaymentFraudService>`, and it calls `get()` on that object. The constructor and the static `create` take the same type. The names say nothing about their role, yet the shape is plainly a Dagger factory wrapping a provider. So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I keep the field, the constructor and `create` exactly as they are, and only retype them. I could add adapters or leave `c_2` as a subtype, but that would keep the confusing names around. A straight type change is simpler, and it matches what I am doing in the other gateway factories: torlavio, device, orders, joker, offers, orderhelpcenter, obvifen and rewards.

The class comment says each get() builds a new gateway and nothing is cached, and that remains true. Callers that pass `a_2` instances into `create` or the constructor probably need updating; I still need to check the component wiring. A test should show that get() returns a fresh gateway on each call, built from the service the provider supplies.